The paging load task in Activity_ERJILIST stores each server response in a variable named only by a number (str1, str2, str3). That says nothing about which load it belongs to. The related list screens have the same problem with their own ad-hoc names. Rename these locals so each one plainly names its load type, the same way in every screen, with no change in behaviour.

In the background task's switch on the load type, each case posts to url through zz_.sugar_HttpPost and hands the returned string to studyIndexParser.getStudyindex. LOAD_FIRST and LOAD_UP fetch page 1 and set currentPage to 2. LOAD_DOWN fetches currentPage inside a try. The response locals are str1, str2 and str3. Nothing is wrong with them functionally, but the numbers carry no meaning. The sibling screens use result1/result2/result, or string/string2/str, so nobody can match cases across files at a glance. I'll name them after the case: res_first, res_up and res_down. I'm keeping them as separate locals rather than hoisting one shared variable above the switch. Each case stays self-contained, and the switch bodies don't get restructured. Each case already declares its own local, so giving each a different name means no duplicate variable names within the switch.

The same renaming goes into Activity_WODE_DZ_SC and FG_book1 so all three match. This is purely a rename. The URLs, page arguments, currentPage updates and return values stay exactly as they are. Every use of the old names, including the parser call that reads each one, has to be updated, or the build breaks. There is no new behaviour for a test to pin down. The real check is that the code compiles and that first load, refresh and load-more all behave as before.